Our view models build derived LiveData through an in-house LiveDataExtensions helper. The same class is imported from several different packages (livedata, app.util3, app.livedata), so the helper is duplicated and inconsistent. We want derived streams such as ReferAFriendViewModel's filtered records to use the standard AndroidX lifecycle transformations.

Right now ReferAFriendViewModel derives filteredRecords by calling LiveDataExtensions.switchMap on records with a ReferAFriendMapper in case 0. Each new records value rebuilds the filtered source from that mapper. The same helper name is imported from livedata in some view models, from app.util3 in GameListViewModel and from app.livedata in others. That means several copies of code AndroidX already provides. The call already has the shape of androidx.lifecycle.Transformations: a source LiveData plus a Function-style mapper. So I can swap the import and the call site without touching ReferAFriendMapper or the other fields.

I'm doing this across every view model and mapper that uses the helper, not just this file. JalroToViewModel also moves from Pair2 to kotlin.Pair. The thing to check is that each mapper actually matches the Function type that Transformations expects. A test should pin down that filteredRecords still re-emits from the new mapped source each time records changes.